In the splash screen's start-up logic, the app start counter is held in a local int named m_bAppStartCount. The m_b prefix suggests a boolean member field, and a comment exists only to warn about that. Rename it so the name says what it is, and keep behaviour unchanged.

Right now the code reads PREF_APP_START_COUNT from Preferences with a default of 0. It increments the value and writes it back. A comment above it explains that, despite the m_b prefix, this is a local int counter incremented once per non-background start. A comment that only apologises for a misleading name is a sign the name should change. I'll rename the variable to appStartCount and drop the comment, since the new name makes it unnecessary. The preference key, the default of 0, the increment and the write-back all stay exactly as they are, so the stored count carries on across updates.

This belongs with similar renames elsewhere, such as operatingSystem to siteId and centerIconDrawable to centerIconBitmap, where names didn't match contents. The variable is local, so no other code refers to it. A test, if any, should only confirm that each start still raises the stored count by one.